Several supporting classes in the payment module are changing how they expose their data. The loan compliance info and the pay init object now offer plain properties instead of getter and setter calls, and the discount presenter now offers its discount list through a function rather than a property. This utility still uses the old access style, so it no longer builds. It needs updating to the new accessors without any change in behaviour.

Today this utility reads the face-pay and confirm-pay button titles through getCardFaceVerifyAndPay() and getCardConfirmPay() on loanCompLianceInfo, and falls back to string resources through ViewUtil.checkString. It turns front pay on or off with CtripPayInit.setFrontPay(isRefreshServer) before reloading the ordinary pay activity. It also reads presenter.payTypeDiscountList twice: once to find the discount whose key matches the current discount, and once to overwrite the card's discountInfoList. The declaring classes are probably being rewritten in Kotlin, so these calls no longer match their signatures. The compliance fields and isFrontPay become properties, and the discount list is reached only through getPayTypeDiscountList().

The fix is to move each call site to the accessor that now exists: property access for cardFaceVerifyAndPay and cardConfirmPay, assignment to CtripPayInit.isFrontPay, and an explicit getPayTypeDiscountList() call in both discount places. I could add compatibility members on the declaring classes so the old calls keep compiling, but that would leave two ways to reach the same state. The other callers are moving to the new style as well, for example the bind-card presenter, the discount recommender and the third-pay manager, so I'm following them. The null-safe chains stay exactly as they are, and I keep the fallback titles too.

If getPayTypeDiscountList() builds a fresh list on each call rather than returning a stored one, the two reads could give different instances, so that needs a look. A test should check that the button titles, the front-pay flag before the reload, and the card's final discountInfoList are the same as before.